The file picker adapter reaches Glide through short, unclear entry points such as `a.e(context)`, with `l()`, `m()` and `g(...)` on the result, and through a project-side `CacheStrategy` holder. It is hard to tell what these calls do, and they tie the adapter to something other than Glide's documented API. I want the adapter's pause/resume on scroll and its image and video thumbnail loading to use Glide's standard public API. Behaviour must stay the same: privacy mode still limits disk caching to source data, and placeholders, error images and centre-crop stay as they are.

The adapter uses Glide in three places. The scroll hook calls `com.bumptech.glide.a.e(this.context).l()` when `start` is false and `.m()` otherwise. Judging by the surrounding logic, these pause and resume requests while the list is flung. The image and video preview branches build requests with `a.e(context).g(uri)`. They pick `CacheStrategy.dataCache` when `privacyMode` is on and `CacheStrategy.allCache` when it is off, then set the placeholder (and an error drawable for images), apply `centerCrop()`, and load into `binding.itemFileImg`. The names carry no meaning, so a reader has to guess that `l`/`m` mean pause/resume and `g` means load.

I'll map them onto the public API one for one. `Glide.with(context)` replaces `a.e(context)`. `pauseRequests()` and `resumeRequests()` replace `l()` and `m()`. `load(...)` replaces `g(...)`. `DiskCacheStrategy.DATA` and `DiskCacheStrategy.ALL` replace the two cache constants, which keeps the privacy split: only the original data is cached in privacy mode, and both source and transformed results otherwise. I'll keep the fully qualified names already used inline rather than adding imports. That keeps the edit local and consistent with the other call sites being converted the same way. Wrapping Glide in a new project helper would add a layer without any gain. The context passed to `Glide.with` is the same one as before, so the request lifecycle binding is unchanged.

The other adapter, the image loader, the empty-view RecyclerView and two fragments use the same unclear calls and are being moved over together. The `CacheStrategy` import in this file may become unused and still needs a look. A test should check three things: a fling pauses requests and idling resumes them; privacy mode requests the `DATA` strategy and normal mode requests `ALL`; and placeholders, error drawables and cropping are unchanged for both image and video items.